The Home screen tests cover closing activities only when everything goes well. Nothing checks what happens when the server refuses to close a Task, or what Home looks like when there are no open Issues. Both cases should be covered so that a regression in them gets caught.

HomeTest already signs in, picks a spinner entry through home(position), long-presses a row and closes it, then reads statuses back through field(). Two user-facing paths have no test. The first is the server rejecting a close. I can set that up by changing the stored activity tk003 so its owner is u02, meaning another rep took it over. Then I go through the normal long-press, close and confirm flow. The test should check three things: the list still has 7 items, the server's message "Only the owner or assignee can close this Task" appears somewhere in texts(), and tk003 is still "Open" on the server side. Together these show the app neither drops the row optimistically nor hides the error.

The second path is the empty state. I mark is001 through is004 as Completed in the store before opening ISSUES. I probably have to do that before calling home(), so the list loads from the changed data. Then I check that the adapter count is zero, that empty_view_card is VISIBLE, and that the text "You have no Issues." is shown. No production code needs to change, since these tests only pin down behaviour the app should already have.